When compressing the picked group picture fails, the add-group screen still goes on to upload whatever file sits at the temporary store path, which may be missing or a broken partial JPEG. A failed compression should stop the upload.

Right now, when mPicLocalPath is set, the code creates a temp path with createTempPicPath() and calls CloudBitmapUtils.compressPhoto into it. If that throws, the catch only prints the stack trace, and execution falls through. It builds a File from storePath, logs the compressed path and carries on with the preview and upload. The file there is probably empty, absent or half-written. The comment above the block even states this behaviour, so the comment has to change along with the code.

The smallest fix is to return from the catch. I prefer that to guarding the later code with a check on whether the file exists, because a half-written file would pass such a check. Still to look at: anything set up earlier in this method, such as a progress dialog or a listener, probably expects the upload to finish it. That needs checking so an early return doesn't leave the UI stuck. A test should force compressPhoto to throw and assert that no upload starts.